The divider decoration for RecyclerView has some poorly chosen local names. The setter for divider padding takes a one-letter parameter, `p`. Both divider-drawing loops call the single child view they fetch `views`, which suggests a collection. Readers have to stop and work out what each name refers to. Rename these to clear, accurate names so the class reads easily. Nothing about what is drawn or where it is drawn should change.

The class has two names that mislead. `setDividerPadding` takes a parameter named `p` and assigns it to `dividerPadding`. `drawHorizontalDividers` and the vertical counterpart both loop over `parent.getChildCount()` and fetch one view per iteration with `parent.getChildAt(i)`, yet store it in a variable called `views`. The plural makes it look like a list. That view's `getLayoutParams()` is cast to `RecyclerView.LayoutParams`. Its bottom (or right) edge plus the matching margin gives the divider's starting coordinate, and `dividerSize` is added to get the end. I'll rename the loop variable to `child`, the term RecyclerView itself uses for attached views, and rename the setter parameter to `padding`. Nothing larger, like extracting a shared helper for the two loops, belongs in a readability pass.

This is purely local renaming. Both names are method-scoped, so no callers or other files are affected. The existing comments about the bottom-margin offset and about the last attached child still read correctly afterwards. The `drawLastDivider` break condition, the color setup and the coordinate arithmetic all stay exactly as they are. There's no new behavior to test. If rendering tests exist, they should still pass unchanged, confirming that divider positions stay the same in both orientations.